The QR unpaid-orders test covers only the simple path. It ticks one order, confirms, and then checks that the other order stays unpaid. It never checks what happens when you press confirm with nothing selected. It also never checks that several selected orders are added up and paid together. We want the test to cover both, so that multi-order cash payment and the empty-selection case are protected against regressions.

Today the test scans two orders, waits for QRUnpaidOrderActivity, and checks that the first row shows Rs.15838.02. It then ticks ivCheck#1, sees the same amount in tvTotalMoney, and confirms the cash dialog. At the end it expects the phones order to be in state 20 and the charger order to stay in state 10. That means only a single selection is ever exercised. Two cases go untested. One is pressing btConfirm with no orders ticked. The other is the total when more than one row is ticked.

I'll reshape the flow. First, tap btConfirm before anything is ticked and assert with assertNull, which needs a new import, that no tv_dia_title dialog appears. Then tick ivCheck#1 and ivCheck#2 and check that tvTotalMoney shows the combined Rs. 16332.03, and that the confirm dialog quotes the same figure. After the payment is recorded, both orders should move to order_state 20, so the charger check flips from 10 to 20. I'm asserting on the exact formatted strings because the total is easy to get wrong through spacing or rounding. The dialog-absence check passes host.screen() as the message, so a failure shows what was actually on screen.